The member-to-member payments screen in the older layout is only a placeholder: it shows nothing but a centered title. Users of the legacy layout should get the same working member-to-member payments screen as everyone else, rather than a dead screen.

Right now M2mLegacyFragment extends BaseFragment and builds its whole view in onCreateView as a bare TextView, centered, holding the alias_m2m_screentitle_txt string. In onResume it sets the activity title to that same string. Nothing else is on the screen, so anyone routed to the legacy fragment never reaches the actual payment flow. The real screen probably lives in M2mFragment. Rather than copy its layout and logic into the legacy class, I make M2mLegacyFragment extend M2mFragment and delete both overrides, so the full behaviour, the title included, is inherited.

I keep TAG as a separate canonical name, because callers that look up the fragment by tag probably rely on it being distinct. The Android, R, BaseFragment and AppStrings imports are no longer used, so they go. I still need to check that M2mFragment is not final, has a no-arg constructor, and sets the screen title itself. A test should confirm that showing the legacy fragment renders the normal M2M content and the expected title.